The frame callbacks on StateListener have opaque names (onStateA through onStateG). Nobody can tell which one fires on closing, closed, opened, iconify or activation without tracing the callers. Give them names that say which window event each one handles, so listener code reads correctly and is harder to wire to the wrong event.

PreferencesDialog attaches a NoOpExportListener that overrides onStateB to restart autosave and onStateA to call start() on the holder's frame when it is Lifecycle. The comment above it has to explain this, and even then you cannot see which window event is meant. Other code already uses the real meaning: AppWindowManager's comment talks about createFrame2's "frameOpened listener" for what is onStateC. So I'm renaming the whole interface to the window-event vocabulary: frameOpened, frameClosing, frameClosed, frameIconified, frameDeiconified, frameActivated, frameDeactivated. I'm not adding aliases beside the old names.

This is a pure rename, so behavior must not change. The trap is the mapping. onStateA becomes frameClosing and onStateB becomes frameClosed, which fits the Stripboard and Boneyard bodies (fireChange first, menu teardown after). Every implementor and override has to move together: NoOpExportListener, FrameEventAdapter, ControlListenerAdapter, StripboardWindow2, BoneyardWindow, AppWindowManager, this dialog, and the remaining unshown implementors. Whatever code dispatches these events needs the same mapping, and that still needs a look. Here I also update the comment. A test should check that closing the dialog still restarts autosave and still calls start() on a Lifecycle frame.